In the detail screen's bottom news rows, the local variables for the second and third rows are both named mRow1, even though they bind xRllylayRow2 and xRllylayRow3. This is misleading and easy to mix up when editing. Each row's variable should be named after the row it holds.

Right now, in the blocks that set up the second and third bottom rows, the code finds xRllylayRow2 and xRllylayRow3 but stores each in a RelativeLayout named mRow1. It then attaches a click listener that calls pager.setCurrentItem(ibottmnewsindex, true). The name suggests the first row, so a reader scanning the file could easily change the wrong listener. If these blocks are probably separate scopes, the reuse compiles, but it still misleads.

I'm renaming the variables to mRow2 and mRow3, matching the layout ids they hold. I considered pulling the repeated row setup into a shared helper. I'm leaving that out to keep this a pure rename with no behaviour change. The lookups, casts and listeners stay the same. I should still check that neither new name clashes with another variable in an enclosing scope. No test needs to change. A quick manual check that tapping each row still moves the pager is enough.